The detail screen's two VIP buttons (the pan button and the VIP button) currently open the payment screen for non-VIP users by naming its class as a string. That was a temporary workaround until the payment screen compiled. It now does, so both buttons should open it through the payment screen's own entry point. Then a rename or a change to how it launches is caught at compile time and not at runtime.

Right now, in onClick for R.id.pan_fb and R.id.vip_fb, a user who fails ClipboardUtil.isVip() gets startActivity with an Intent whose class name is given as the string "com.welvenex.fvideo.module.pay.PayActivity". The STEP9-TEMP comment explains why: PayActivity and SearchActivity could only be named by string until they compiled (steps 16 and 7). PayActivity now exists and has a static start() method, so I can import it and call PayActivity.start() in both else branches. That drops the string lookup and sends everyone through the same launch path, including any extras or flags that start() might set. The VIP branches don't change. SearchActivity still hasn't compiled, so the pan branch keeps using its string name, and I'll cut the temp comment down to mention only SearchActivity and step 7.

One thing to check is whether PayActivity.start() needs a context. It's called with no arguments, probably from an application context like VipH5Activity.start(), so it likely adds FLAG_ACTIVITY_NEW_TASK. For tests, a non-VIP click on either button should produce a started intent whose component is PayActivity, and a VIP click should still go to search or the H5 page.